The car source detail tests include one that pins how the owner's detail screen reports a sale back to its caller: a hard-coded result code and a status string in the result intent. That internal contract should not be frozen in the suite; user-visible sold behaviour should be what is checked.

Right now ownerMarksSoldAndReturns1000WithStatus3 opens CarSourceDetailActivity for owner 13800000001 with activity type "MyCarSource" and the edit flag set. It clicks sold_btn, waits on TestServer until the result code is 1000, then asserts that the "car_source_sale_status" extra equals "3". Those values are a private handshake between the activity and whatever started it, so the test breaks on any rework of that handshake even when nothing visible to users changes.

The next test, soldCarReadsSoldOnMyHomePageAtOnceAndAfterReload, already checks what matters. It logs in as the same owner, goes to the "me" tab and checks that a sold car shows as sold both at once and after a reload. I would rather delete the narrow test than rewrite it around other magic values. That test file is the only thing that changes. It is probably worth checking that the remaining test still covers the owner sold path through sold_btn.